XMLConvert leaks the input stream it opens from the PDF URL, because nothing ever closes it. If out.xml cannot be created, the code only prints the error and then fails later on a null writer. Streams should always be released, and a failure to write the output should surface clearly with the cause attached.

Right now XMLConvert builds an org.melvilin.files.File by passing url.openStream() straight into a Buffer. The stream is never closed, so every conversion leaves a file handle open. Later, if new PrintWriter("out.xml") throws FileNotFoundException, the catch just prints the stack trace. pw stays null, so pw.println fails with a NullPointerException that hides the real cause. I'll open the stream in try-with-resources inside the existing try, so the outer catch still wraps any failure as "<path> file access error.". I'm assuming Buffer reads everything it needs before the stream closes; that needs a check. For the writer, I'll rethrow as a RuntimeException named "out.xml file access error." with the cause kept, rather than silently continuing.

The same pattern needs the same fix in FileUtils, PDFHierarchy, DOCXDocument and PDFSummarizer. All of them should move from printing errors to throwing unchecked ones, and FileUtils also opens its stream without closing it. Once those are fixed, callers that checked for null should probably be reviewed. A test should pin down two things: a missing or unreadable source raises a RuntimeException that carries the original cause, and a successful conversion still produces the same output.